The cart screen's main binding no longer lines up with the code around it. The base binding class has renamed the field that holds the view model. The cart state object now exposes its observable flags and title only through accessors, not public fields. The throttled click helper has a new name, and so does the setter on the included order-info binding. Until the cart binding follows these changes, the module cannot build. The cart binding needs to match the current APIs while keeping exactly the same behaviour: the same loading, checkout, title, visibility and empty-list updates, and the same click effects.

Right now the cart binding keeps its view model in a field called viewModel. It sets that field in setViewModel, marks bit 0x100 dirty, and reads it back at the top of the execute pass. From the cart state it reads loading, checkoutEnabled, title, checkoutVisible and empty straight off public fields. Each read is guarded by its own dirty mask, such as 0x302 for loading and 0x380 for empty. It wires the title and checkout views through ViewClickExtensionsKt.setThrottledClickListener with a delay of 0L, and passes the loading flag to bottomOrderInfo.setLoading. The two small click handler classes call onEntityUpdated with CartEffect.BundleClick and CartEffect.Close through this.viewModel.

The need comes from a set of renames made together across the bindings. The sibling bindings move to mState, use getters such as getSubtitle and getItems, and call setThrottledClickListenerWithDelay in place of setOnClick. That points to the base classes and the model types now being Kotlin-style classes with private backing fields, and to the click extension being renamed in one place. The cart binding is one of the holdouts. It still uses the old field name, direct field access and the old click helper name, so it no longer compiles against the current classes.

I am keeping the change to a mechanical rename rather than reworking the binding. The dirty-flag bookkeeping is delicate. Each observable is registered under a specific bit, and the masks decide which views refresh. Changing only how a value is reached, field versus getter, leaves all masks, null checks and call order exactly as they are. I also don't want to replace the click helper with a plain setOnClickListener. Throttling is the intended behaviour for these buttons, and the renamed helper keeps the same argument order: delay, view, action.

The order-info setter is the one spot that needs care. Its new name, setFlagB, is unclear, and the old name said plainly that it carries the loading state. Before relying on it, I need to confirm that this setter on the included binding still drives the loading display and not some other flag. A wrong match here would compile but show the wrong thing. I also need to check where the mViewModel field used by the click handler classes is declared, so that the handlers reach the view model they were built with.

For edge cases, the null view model path has to stay intact. When cartState or the view model is null, each observable resolves to null, the handlers stay null, and the throttled helper receives null. That clears the listeners instead of leaving stale ones. The footer binding also still gets the view model, null included, under mask 0x300. Nothing in these renames should change that. Other call sites that use the old helper name or the old field and setter names will need the same treatment; they still need a look.

A test should pin down the behaviour, not the names. Setting a view model should mark 0x100 and refresh everything. Toggling the loading observable should reach the order-info binding. Toggling empty should flip the item list's visibility. A click on the title should dispatch BundleClick, and the close handler should dispatch Close. Rebinding with a null view model should leave both views without click listeners.